A grouped switch handles TurnOff badly. A null attribute throws an exception, because the code compares against "off" by calling equals on the attribute. A "powerstate" attribute is passed through as if it were a key, where it should mean the whole device. TurnOff should treat both cases the way TurnOn does, so the command turns off the entire switch.

In `JdSmartConvert`, the grouped "switch" branch for TurnOff calls `attribute.equals("off")`. This dereferences the attribute, so a null attribute throws. The existing comment admits this, and notes that TurnOn compares the other way round and does not throw. There is a second gap. Only "off" empties value1, so a "powerstate" attribute ends up in value1 as if it named a key, and the command becomes "off|powerstate|||" rather than an off for the whole device. I'll put the literal first in the comparison, as TurnOn does, and treat "off" and "powerstate" alike. Both leave value1 empty, and any other attribute is still passed through as the key. The stale comment about throwing goes away.

In `ConvertTest` I'll add a case next to the existing grouped TurnOff assertion. A TurnOff with attribute "powerstate" on a grouped switch should give "off||||". A null-attribute case is worth adding too, to pin down that it no longer throws.